The save handler on the add/edit receiver address screen is hard to read and maintain. Every field check and assignment goes through one-letter accessors and fields, such as e(view).d or h(view).getText(), so it is not clear which region id, input box or record field each line touches. The view class and the save task it starts are getting descriptive names, and this handler must follow or it stops compiling. Its behaviour must stay exactly the same: the same checks in the same order, the same warnings, the same joined address and the same save.

Today onClick first checks the receiver record's d, e and f, which are the province, city and district ids set by the city picker. If any is 0 it shows the city warning toast. Otherwise it checks the street box from h(view) and, if that passes, copies the street into g. It then checks the name from i() into c, the mobile from j() into i and the post code from k() into j, each with its own warning toast. When all pass, it builds h as the three region labels from d(), f() and g() plus the street, joined by single spaces. It sets b from l(), shows dialog a and starts an AddressSaveTask thread. Reading it means keeping two sets of letters in mind at once, the view's static accessors and the record's fields, and some letters mean different things in each set.

The view class is gaining named static accessors and fields, for example getReceiver, getActivity, getStreetInput, getProvinceText, getDefaultChoice and a public loadingDialog. The record is gaining provinceId, cityId, areaId, street, name, mobile, postCode, address and isDefault. So this listener has to change at the same time. I can work out the mapping from the other code. The save task sends d as Province, e as City and f as District. The view's edit path splits the address into the province, city and district text views, which matches d(), f() and g() in that order. That gives d→provinceId, e→cityId, f→areaId, g→street, c→name, i→mobile, j→postCode, h→address and b→isDefault. The accessor e() becomes getReceiver and a() becomes getActivity.

I am keeping this a pure rename and not reshaping the logic, for example by flattening the nested else chain or caching getReceiver in a local. Any change in structure would make it harder to confirm that nothing else moved. The nesting also controls exactly when each field is written, and a rename should not alter that. In the same way I am not touching the step that writes earlier fields into the record before a later check fails. Whether to change that is a separate question, and mixing it in here would hide it.

There are edge cases to keep. The 0 test on each id must stay an exact == 0, not a null or negative test. The emptiness tests must stay getText().length() == 0, so a blank made only of spaces still passes, as it does now. The joined address must still use the region text views' current text and the street just stored, with exactly one space between parts. Several comments in this file still refer to the old letters, such as "d, e or f" and "Dialog a". They need a look so they match the new names.

Apart from the view class, AddressSaveTask uses the same accessors and fields, along with isModify and the ServerConfig and HttpClient names. AddressCityPickResultHandler and AddressAddClickListener probably do too. All of them have to compile against the renamed members together.

A test should pin down each branch through the save click. With any region id at 0, it should show the city warning and leave the loading dialog hidden. With an empty street, name, mobile or post code, it should show the matching warning. On the success path it should check that the address becomes "province city district street" from the on-screen labels, that isDefault follows the default choice, and that the loading dialog is showing when the save thread starts.